The payment UI module no longer compiles against the current core SDK. The core library renamed the constructor parameters of its decline exception and some method parameters. Its state reducer base type no longer takes a constructor call. Its terminal pre-check bundle no longer accepts the battery and activation toggles. The payment interactor and its sibling classes need to build again against this API, with their behaviour unchanged: each failure path should still report the same decline code and the same localized message. Integrators depend on those codes and texts to tell users why a payment was declined.

The payment interactor builds `HipsException` in many places. These include the wrong-request-type guard, the missing default terminal, an offline pre-authorization that is not allowed, an invalid request, Bluetooth being off, low terminal battery, an unactivated terminal, and the declined-payment event. Each one passes its arguments by name as `errorCode` and `message`. In the core API those parameters are now named `hipsDeclineErrorCode` and `errorMessage`, so every one of these calls fails to resolve. The reducer is declared as `object : StateReducer<State, Request>()`, which calls a constructor. `StateReducer` is now an interface, so that call is invalid too. The pre-check call passes `checkBattery = true` and `checkActivation = true` to `PreCheckBundle`, which now takes only the cashier token.

I'll keep named arguments and move them to the new names instead of switching to positional arguments. Some calls elsewhere already pass a trailing integer context positionally. With every call naming its parameters, a later reorder of the constructor can't silently put a message where a code belongs. The names in this class only need a rename. The decline codes and string resources stay exactly as they are: `TECHNICAL_ERROR`, `DEFAULT_TERMINAL_NOT_FOUND_ERROR`, `RESTRICTED`, `BLUETOOTH_DISABLED`, `AUTHENTICATION_ERROR`, and the `getReason` mapping of the transaction result's error code. For the reducer, I only drop the parentheses. The `apply` override and its logging rules stay the same.

Dropping the two pre-check flags matters more than the renames. After the pre-check, the interactor still branches on `batteryData.batteryLevel < 5` and on `activationStatus.isTerminalActivated`. If the core pre-check stops filling in those fields once it isn't asked to, the battery and activation guards would quietly stop working. Worse, they could fail or read default values. I still need to look at the core `PreCheckBundle` and pre-check implementation to confirm that battery and activation are now always checked. If they aren't, the interactor needs a different source for that data.

Other parts of the module run into the same API shift. The in-progress interactor builds `HipsUiTransaction.Result.Failed` with a named exception argument and calls `refundPayment` and `capturePayment` with named request parameters. The offline batch repository uses the old code, description, int-code and throwable names. The Miura activation code uses the old connect, disconnect and file-lookup parameter names. In each place I have to check that every value lands on the intended parameter, not just that the call compiles. That matters most where an integer context and a decline code sit next to each other, because a duplicated or wrong parameter name there would either fail to build or attach the wrong meaning to a value.

Edge cases are mostly about keeping behaviour the same. The wrong-request-type path still throws rather than publishing an event. The failure paths still publish `OnTransactionFailed` and return `Ignored()`. The declined path still passes the raw error message from the transaction result, not a localized string. None of the control flow in this class should move.

Tests should confirm that each failure path yields an exception with the expected decline code and message. The two pre-check cases matter most: a battery level below 5 must produce `TECHNICAL_ERROR` with the battery-too-low text, and an unactivated terminal must produce `AUTHENTICATION_ERROR` with the not-activated text. Those two cases will show whether the pre-check still supplies the data once the toggles are gone. A test of the declined path should confirm that the result's error code is mapped through `getReason`.